Save calls across the game pass raw byte literals such as (byte)2 to saveData, so a reader can't tell which save slot, game progress, payment data or always-kept data, is being written. Each call should say by name which kind of data it saves.

EffectBeauty3's level-up path sets exp, updates the "美女2等级_" property, calls RalriNoMain.loadSaveData.saveData((byte)2), then calls skill() to recompute rewardScore. The same bare (byte)2 appears in BeautyBase, the other EffectBeauty classes, and several windows. (byte)3 shows up in GgameWin and Lucky, and (byte)1 in Lucky. Nothing at the call site says that 2 means game data. A mistyped number would compile and quietly write the wrong slot.

I'll give LoadSaveData named constants for 1, 2 and 3: RMS_DATA_ALWAYS, RMS_DATA_GAME and RMS_DATA_PAY. Every caller then uses the names and imports LoadSaveData. Named constants fit the existing byte parameter without changing saveData's signature, so this is less disruptive than switching to an enum. The constants must keep exactly the old byte values so persisted data stays compatible. Behaviour should not change. Any test only needs to check that each constant equals its former literal and that saving and loading still round-trip the same.